The matches DAO does not compile. It imports `kotlinx.coroutines.flow.m` and calls `.m()` on the flow returned by `getAll`, and no such function exists. `getChanged` should return the match list for a date and emit only when that list actually changes, so observers are not re-notified with identical data.

Right now `getChanged(id)` wraps `getAll(id)`, the Room query for matches on a date ordered by GMT time, with a call to `m()` that comes from an unresolved import. The name is unclear, and nothing in kotlinx.coroutines.flow provides it, so the file can't build. The name `getChanged` and the matching `getPageDataChanged` in the pages DAO suggest the intent is to suppress repeated identical emissions. Room re-emits whenever the table is touched, even if the result is the same. `distinctUntilChanged()` from kotlinx.coroutines.flow does exactly that, and it keeps `getAll` usable for callers that want every emission.

`distinctUntilChanged` compares with equals. That means it only filters correctly if `MatchWithData` and its nested entities have structural equality, probably data classes, which still needs a look. The same fix applies in the pages DAO. A test should check that a write leaving the date's rows unchanged produces no new emission from `getChanged`, while a real change does.